Fetch failures in this code are reported to RUM through two objects. RumHolder gets the decode errors from DetailedError, and OutcomeTracker gets the parse failures and non-OK business codes. The method names differ between fetch paths for the same event. All of this reporting should go through the one RUM wrapper, with one consistent name for each kind of event, so every fetch path reports alike.

At present prepareSession sends a DetailedError decode failure to RumHolder.addResourceError, tagged "biz_decode_error" with status 200. An IllegalArgumentException thrown while loadResult runs on the Main dispatcher goes to OutcomeTracker.reportParseFailure(outcome), and the non-zero business-code branch goes to OutcomeTracker.reportBusinessError(outcome, data). Other fetch files use different OutcomeTracker method names for the same events: onIllegalArgument, onBizCode, markInvalid and record. I want RumHolder to own all of it through three names. reportError covers decode errors, trackInvalidResponse covers a response that cannot be parsed, and trackErrorResponse covers a non-OK business code. That lets this file drop its OutcomeTracker import.

The control flow must not change. Only a DetailedError is reported, and ErrorResult is still returned. Only an IllegalArgumentException is tracked, and EmptyResult(outcome.statusCode) is still returned for any throwable. The non-zero branch still wraps data in SuccessResult with the status and headers. Here the reportError call keeps its positional arguments. The named-argument callers in the other fetch files need their parameter names lined up with reportError's signature, so those files change alongside this one. A test should check that each failure kind reaches the matching RumHolder call exactly once, and that the code-0 success path records nothing.